The map fragment that shows nearby users has callback parameters with meaningless names such as arg0, arg1 and arg2, and one local variable is called weakReference even though it holds a SoftReference. That makes the marker-loading and map-click code harder to read and a bit misleading. Give these parameters and the variable names that say what they hold, without changing behaviour.

In MapUserFragment, the anonymous BaiduMap.OnMapClickListener takes its MapPoi and LatLng as arg0. The ImageLoader.ImageListener inside addMarker calls its boolean arg1. onLoading takes arg0, arg1 and arg2. The image-cache lookup in addMarker gets a SoftReference<Bitmap> from imageCaches but stores it in a variable named weakReference. Anyone reading the cache code would expect weak semantics, and the cache clears itself once its size reaches 30, so the name really does mislead about how bitmaps are kept. I'll rename to poi, latLng, isImmediate (the meaning Volley gives that flag), path/count/current for onLoading, and softReference for the cache entry. I'm only renaming, not changing the cache type or adding logic. The listener bodies that are empty or return false stay exactly as they are. The NearbyFlowLayout Response.Listener<Bitmap> gets the same treatment (arg0 becomes bitmap), so both files read the same way.

Edge cases are few. Inside the anonymous classes, the new names must not shadow any outer variable the body relies on. In particular, url, position and bitmap in addMarker must still resolve as before, and the new names avoid them. No test can pin down a rename. A compile plus a quick manual check that nearby-user markers and avatars still load on the map is enough.